ChunkedWriter writes each chunk through a local BluetoothGattUtils.writeCharacteristic helper, while the shared Bluetooth extensions library already provides this write. Chunked writes should go through the library version, so the project keeps one GATT write path and does not maintain a duplicate helper.

ChunkedWriter copies the header and a slice of data into each chunk, sets it on the characteristic, and hands gatt, context and characteristic to BluetoothGattUtils.writeCharacteristic before advancing offset. The Kotlin extensions file in com.ixtatia.android.bluetooth.extensions exposes a writeCharacteristic extension on BluetoothGatt. From Java it compiles to a static method on BluetoothGattExtensionsKt, with the receiver as the first parameter. That puts the arguments in the same order as the current call, so I only swap the class and add the import. The header copy, the setValue call and the offset arithmetic stay as they are.

I still need to confirm the extension has the same return type and behaviour as the local helper. In particular I need to know whether it blocks, retries, or returns a status the caller should check, because chunk ordering depends on it. After that I can check whether anything else still uses BluetoothGattUtils before deleting it. A test should send a payload spanning several chunks and assert that each write carries the header followed by the right data slice, in sequence.